The express home screen does not build because the fragment calls methods on its home panel holder under names the holder does not define, such as showWaitTime, showAddress, setTitle, setSwipeEnabled, setProgressVisible and isVisible. The holder still uses its own older names for the same operations. The holder's methods should answer to the names the fragment already uses, which also match the new confirm panel. Both panels then share one vocabulary and the screen compiles. What each operation does must stay exactly as it is today.

Today ExpressHomeHolder exposes showRentPrice, updateRentTime, updateAddress, showPassenger, showCostText, setRentPlans, setRootVisible, isRootVisible, resetViews, switchTab and setRentLoading. Each one except switchTab, which also sets the current tab on tlHomeTab, only forwards to bookingHolder, rentHolder or rootView. ExpressHomeFragment calls homeHolder.showWaitTime, showAddress, setProgressVisible, isVisible, setTitle and setSwipeEnabled, and it calls confirmHolder.showWaitTime, setProgressVisible, setTitle and setSwipeEnabled by the same names. So the mismatch sits in the holder, not in the fragment's logic.

I could rename the fragment's calls back to the holder's old names. But then the fragment would call the two holders by different names for the same job, so I'll rename the holder's methods instead. The bodies stay the same. showWaitTime still pushes one time value to both the booking and rent panels. setVisible still hides with GONE, and isVisible still reports false for both GONE and INVISIBLE. showEmpty still shows the city-closed state on both sub-panels. setSwipeEnabled keeps its rentBook parameter and still selects tab 1 when it is true. The new name says less about that tab switch than the old one did, so its doc comment needs to carry the meaning. showCoordinates(double, Double) only forwards cost and coupons to rentHolder.showCost. The name is unclear for that, but I'll keep it because it probably matches how the fragment calls it.

The fragment now also calls homeHolder.showWaitingTab, and its hideLoading goes to super.hideLoading instead of the holder. Any other callers of the old holder names still need a look. The check is mostly that everything compiles. A test should confirm that showWaitTime reaches both sub-holders, that setVisible(false) makes isVisible false, and that setSwipeEnabled(true) selects tab 1.